The test classes' doc comments label each test with a job number, such as "Jobs 24 to 28" on the account test class or "Job 25" on the password login test. Those numbers point to a numbered work list that a reader of the test sources does not have, so the labels tell them nothing about what a test covers. The labels also go stale whenever that list is renumbered or dropped. The comments should say only what each test exercises, in plain words. The wording that describes the behaviour should stay as it is.

In this account test class, the class comment opens with "Jobs 24 to 28:", and each of the five test methods' comments begins with "Job 24:", "Job 25:", "Job 26:", "Job 28:" or "Job 27:". The number is a cross-reference to an outside list. It adds nothing to the sentence that follows, which already describes the behaviour: WeChat login binding a phone with an SMS code, password login resuming the menu held in JumpCache, the SMS code for a forgotten password, account deletion by SMS code, and logout ending the session everywhere. The numbers don't even appear in file order (28 comes before 27), which shows how loosely they track the code.

The fix is to drop each prefix and capitalise the sentence that remains. I considered replacing the numbers with some other cross-reference, or keeping them in a separate tag. A reader of the test gets no benefit from either, and either would still go stale, so plain descriptions are better. Where a comment names its subject only through a number, I have to write the subject in. Elsewhere that applies to comments like "Job 46, the SDK side" and section dividers like "jobs 46 and 51". In this file, though, every sentence already stands on its own once the prefix is gone.

The same numbering appears in the door access, home, bridge, app start, backend jobs and bill report tests, among probably others. All of them need the same treatment so that no stray "Job N" is left behind. A project-wide search for "Job" and "Jobs" followed by a number will confirm that. Some class or file names, such as BackendJobsTest, contain the word without a number and do not need renaming. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.